The base fragment's accessor for the host activity's Unity player is named `getUnityPlayer2`. The "2" suggests a second or alternate player that does not exist, so readers have to open the method to learn it just asks the host activity for its player. Callers should read plainly, say that the player comes from the `UnityHost` activity, and keep exactly the same behaviour, including null when there is no host.

In `BaseFragment`, `getUnityPlayer2()` returns `((UnityHost) activity).getUnityPlayer()` when `activity` is a `UnityHost`. Otherwise it returns null. Its doc comment notes that this includes the time before `a()` assigns the activity. The trailing "2" tells a reader nothing, and beside `UnityHost.getUnityPlayer()` it looks like a different player. I'll rename the method to `getHostUnityPlayer()` so the name says where the player comes from. I'm not adding an alias or a deprecated forwarder, because the method is protected and only fragment subclasses call it. A clean rename keeps two names from living side by side. The body and the null contract stay as they are.

In this fragment, four call sites switch to the new name: attaching the container, `switchScene`, `playExpression` and `backToMainPage`. Each keeps its existing null check. The same rename has to reach `MainFragment`, `SelectAvatarTemplateFragment` and `GroupPhotoFragment`, plus any other subclass that still calls the old name. The compiler will point those out. No test should be needed beyond a successful build, because behaviour doesn't change. If a test exists, it should still check that a non-`UnityHost` activity gives null.